EventDetailsFragment_MembersInjector declares that it implements MembersInjector for EventDetailsFragment, but it cannot actually inject a fragment instance; it only offers per-field static setters. It should populate the presenter and role checker on a given fragment, so the class satisfies its interface and the fragment gets its dependencies.

Today the class has static injectPresenter and injectRoleChecker methods that, per their comment, write the fragment's fields directly. Nothing implements the interface's instance method, so there is no single call that fills a whole EventDetailsFragment. The same gap probably exists in the sibling injectors (EventFragment, CalendarFragment, JobsFragment and others), so I am fixing them together. Here I hold a Provider for IEventDetailsPresenter and one for RoleChecker. injectMembers calls get() on each and hands the value to the existing static setter. That keeps the field writes in one place rather than duplicating the assignments.

Most sibling injectors take their providers through a constructor into final fields. This one leaves the fields non-final with no constructor. I still need to check how they get set, because injectMembers would fail on a null provider. A test should check that injectMembers sets both fields from the providers, presenter first and then roleChecker.